When a teacher's dynamics tab is closed, it stays subscribed to app events. Later events still reach the closed tab and run code against views and an adapter that are no longer on screen. Separately, if a like or delete reply arrives after the tab has been removed, handling it probably crashes when showing the success toast. The tab should stop receiving events once its view is gone. A late like reply should still put the new count on the like label and show its toast, without crashing, so quick navigation right after tapping like or delete is safe.

Right now `initView`, called from `onCreateView`, registers the fragment with `EventBus.getDefault()`, and nothing ever unregisters it. The `@Subscribe` handlers such as `onSetTopDynamicState` run on the main thread and touch views and `mAdapter` directly, so a removed fragment still reacts to events and stays reachable through the bus. The like and delete reply handlers show their toast with `getActivity()` and the fragment's own `getResources()`. Once the fragment is detached, `getActivity()` is null and `getResources()` probably throws, so a reply that arrives late is likely to crash at the toast.

I will unregister in `onDestroyView`, right after `super.onDestroyView()`. Registration happens during view creation, so view teardown is the matching point. If I waited for `onDestroy`, a fragment whose view is rebuilt would register a second time, and EventBus probably rejects that. For the toasts, `mContext` already holds the application instance, so I will pass it to `ToastUtil.showCustomToast` and read the colour through `mContext.getResources()`. I could instead check `isAdded()` and drop the toast, but the reply should still count as a success. The like handler sets the count on a `textView` reference it already holds, so that update keeps working. I will update the comments in `onCreateView` and `initView` to say the application context is also used for late toasts and that registration lasts until `onDestroyView`. Intents keep using `getActivity()`.

The test should sign in, open the dynamics tab, and answer the like request with a count of "6". It should tap like and then remove the fragment with `commitNow` before the reply lands. It should then check that `EventBus.getDefault().isRegistered(tab)` is false, and wait until the held like label reads "6". That proves the late reply neither crashes nor gets lost. The delete path uses the same toast fix, but `mAdapter.remove(pos)` also runs late, and that probably still needs a look.